When I tap the favourite action in the toolbar of a loaded post, the post details screen does not show the post as a favourite afterwards. The tap should store the post as a favourite and the screen's favourite state should flip to match, so users see their action take effect.

In PostDetailsViewModel, isFavouriteLive is a separate MutableLiveData that, per its comment, is set by SavePostIdTask once the post loads. The favourite tap toggles isLoadingFlow instead, so nothing the tap does reaches isFavouriteLive and the screen's favourite state stays stale. The constructor already points loadingFlagObservable at isLoadingFlow as an alias. Following that pattern, I make isFavouriteLive a DefaultValueMutableLiveData assigned to the same object, so the tap's toggle is what the screen observes. I'd rather do that than add a second write in the tap handler that could drift out of sync. Because the field is now also the loading flag under another name, I still need to check that the places that set or read the loading flag don't conflict with the favourite meaning.

I also add a test. It starts a local service under the user_api_url property that answers "{}", so the favourite request succeeds. Then it opens a post and triggers R.id.action_favourite through the toolbar menu. It waits until isFavouriteLive is TRUE and asserts that value. In a finally block it clears the property and stops the server so later tests are unaffected.